The select-address screen's intent wiring does not read as ordinary RxJava. The hint-selection stream goes through an opaque one-letter operator where a plain `map` is meant. The intent binder is also built with a diamond on a raw-typed declaration. This should be cleaned up to match the other presenters being tidied, so the code is readable and maintainable, with no change in behaviour.

In `createIntents` of `SelectHintPresenter`, the hint selections from `hintState.events` are turned into SELECT_HINT intents by calling `D` with a `FunctionIntentMapper` built from the binder and `ItemValueFunction.INSTANCE`. That call is a per-item map, so I name it `map`, as the sibling presenters do. The binder is declared as a raw `BasePresenter.IntentBinder` but built with `IntentBinder<>`. Dropping the diamond makes the construction match the raw declaration. I keep it raw and don't add full generic types, because the other presenters get the same treatment and typing it properly would pull in more than this cleanup needs.

Nothing else in the method changes. The exit, debounced address-input and map-point bindings stay as they are. The mapped stream still goes into `pendingIntents` before `buildIntents`. Because `Observable` is raw here, I should check that `map` resolves and compiles with the same meaning that `D` had. A test should confirm that choosing a hint still emits one SELECT_HINT intent carrying the item's value, and that address typing is still debounced.